The track-info flow in the Audio264988 activity hands its callbacks to helper classes with numbered names such as Audio264988$16 through Audio264988$19. These names say nothing about what each callback does, so the track-info dialog logic is hard to follow and review. I want each callback named for its role, with the same behaviour, and the sibling audio activities kept consistent.

When dialog 3 is prepared, the activity picks a callback. For a live stream with new bad HTML it gives $16 to an OnlineMetadataTask. For a file or asset it gives $17, as a TrackInfoListener, to a FileInfoTask. If the asset lookup fails it posts $18 to mainHandler to show basic info. With no pending item it posts $19. All four carry only a reference to the activity and, for the first three, the AudioItem. I plan one small package-private final class per role, in its own file: a metadata listener, a track-info listener, a show-info runnable and an error runnable. They set fields on the activity directly, which keeps them simple without moving the logic into the activity. Other activities such as Audio264976, Audio264978 and Audio264994 need the same renames.

The new classes must match what the old ones do, so I still need to check each old one before I remove it. The metadata listener calls showTrackInfo on load and stores the message in lastBadHtml only for error codes -3 and -1. The track-info listener removes dialog 3, clears trackInfoTask and pendingTrackItem, and fills the fields. A null info gives empty artist, album and year. It resets the scroll and shows dialog 2. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. Tests should pin down the null-info case, the two kept error codes against others, and the dialog swaps.